The view binding classes, ContinuousPlayLoadViewBinding among them, still implement an interface with an unclear name, a9.a_2, and look up child views through R.Ids. Both differ from the standard AndroidX ViewBinding contract and the usual R.id resource class. The bindings should use the standard types so they compile against the normal toolchain and can be used anywhere a ViewBinding is expected.

Right now ContinuousPlayLoadViewBinding implements a_2 from a9, and its bind method resolves progress_bar through R.Ids.progress_bar in two places: once for the lookup and once for the resource name in the NullPointerException message. The same pattern shows up in CommonProgressViewBinding, MainContentsFragmentBinding, EachPlayLogCountDetailItemBinding, SettingsLibrarySetLocationFragmentBinding and probably other bindings. So this is a project-wide change, not a fix to one file. I'm switching the interface to androidx.viewbinding.ViewBinding and every id reference to R.id. That way the classes line up with the ViewBindings helper they already import, and callers can treat them as ordinary bindings.

The behaviour of bind stays as it is. It still throws a NullPointerException naming the missing id, and it still casts the root to FrameLayout, so a wrong root fails with ClassCastException. Some things still need checking. First, that R.id really declares progress_bar and the other ids used across these bindings. Second, that nothing else still references a_2 or R.Ids. Third, that getRoot still satisfies the ViewBinding signature. A test should bind a FrameLayout holding a progress_bar child and confirm the field is set. It should also check that a layout without that child throws a NullPointerException whose message contains the resource name.